The feed client always connects to the hard-coded hosts "feed.example" and "feed1.example". That makes it impossible to point it at a local server, for example in a test. Also, a second initialization creates too many connections. The client should be able to target a configurable host and should fill only the connections that are missing.

Today DTaskClientManager picks "feed.example" for the master and "feed1.example" when isMaster is false, with port 33805. There is no way to redirect it, so a test that starts FeedServer in-process on 127.0.0.1 cannot reach it. I'm reading the host from system properties "feed.server.master" and "feed.server.slave", with the current names kept as defaults. A property is the smallest change here: it keeps production behaviour untouched, and a test can set it before the first client init. I'm leaving the port as it is, since it already matches FeedServer.PORT.

The second issue is the fill loop. It runs only when availableNum is below NUM, but it then always builds NUM clients and increments availableNum each time. A re-init after a partial loss would push both the queue and the count past NUM. Starting the loop at availableNum.get() tops it up to exactly NUM. A test should check that a client reaches the local server when the properties are set.